The local holding the reflected "bg" field in the 1.16 R2 bridge is called brainId, yet it holds the brain field itself, not an id. The misleading name makes the AI-stripping code harder to follow. Rename it so it describes what it holds, with no change in behaviour.

In the 1.16 R2 bridge, the code first replaces the creature's targetSelector with a fresh PathfinderGoalSelector. It then looks up the declared field "bg" on EntityLiving, makes it accessible, and assigns it a BehaviorController built from empty lists and decoded from a Dynamic holding an empty "memories" map. The local is named brainId, but it is the Field for the brain itself, so the "Id" suffix suggests something it is not. Renaming it to brain fixes that. This matches the other readability renames in the project, such as silent to bat and stupid to subId.

The rename is purely local: the same field name, the same reflection calls and the same order of steps. The comment that a failed lookup leaves the goals cleared but the old brain in place still holds. No test can tell the difference. At most, a check that stripAi still clears goals and resets the brain on a 1.16 R2 server confirms nothing broke.